The share screens in this activity build their prompt dialogs with helper classes and methods from the lemonhello dialog library whose names are unclear: single letters such as b_2, d_2 and h_2, and calls like a(...) and b(...). Nobody can tell which call sets the title, which sets the content, which adds a button, or which shows or hides the dialog. The code should use the library's normal, readable API so that the file is maintainable and matches the rest of the project. The dialogs must keep the same titles, text, buttons and actions.

This activity opens lemonhello prompts in five places. Two are the WeChat reminders after a video or a set of images is downloaded (openWxWin, openWxWinImages). Two are the "分享给好友" and "分享到朋友圈" pickers for view_type 1. The last is showMsg, which asks whether to open WeChat after text is copied. Each one creates a d_2, calls b(String) for the title and a(String) for the content, calls b(int) for the font size in three of them, and adds buttons with a(new b_2[]{...}). Each button takes an a_2 callback whose onClick gets an h_2. Every callback except "分享多图" in the "分享到朋友圈" picker calls h_2.a() to close the dialog, and the dialog is finally shown with d_2.a(context). Overloads such as a(String), a(b_2[]) and a(Context) sit side by side, so reading the code means guessing the meaning from the argument types.

Nothing is broken in the behaviour. The problem is that the calls have no readable names. They probably need to line up with the library's public API: LemonHelloInfo for the dialog model, LemonHelloAction for a button, LemonHelloView for the controller passed to the callback, and LemonHelloActionDelegate for the callback interface. Mapped onto those names, the calls become setTitle, setContent, setContentFontSize, addAction, hide and show. Other activities such as PayActivity and AddressListActivity also move to these names, so the project uses one vocabulary.

I am keeping this a straight one-to-one renaming rather than folding the repeated dialog code into a shared helper. openWxWin and openWxWinImages are almost identical and tempting to merge, but that is a separate refactor. It would make this change harder to check against the current behaviour. Every dialog should keep its title, content string, font size 14 where it is set, button order, button colours and the work each handler does. That includes the 0xffff0000 colour on the "前往微信" buttons in openWxWin and openWxWinImages and R.color.gray_text on the "取消" button in showMsg. showMsg keeps showing with mContext, and the others keep showing with this.

There are a few details to watch. The calls that pass a null content keep the (String) null cast, because setContent probably has more than one overload and a bare null could be ambiguous. Each callback parameter is named dialog, and in openWxWin, openWxWinImages and the "分享到朋友圈" picker it shadows the outer local of the same name. That compiles because a method in an anonymous class may shadow an outer local, and the rename keeps it that way. The WeChat launch with launchApp("com.tencent.mm") has to stay only in the second handler of each reminder, never in "取消". The view_type 1 handlers keep calling startDowloadImageForType, shareQrCode(1) and shareQrCode(0) with the same arguments as now.

Beyond this file, every other file that imports the single-letter lemonhello classes needs the same treatment. So does the net.lemonsoft.lemonhello.j.a_2 callback reference, which becomes net.lemonsoft.lemonhello.interfaces.LemonHelloActionDelegate. Some of those files also use smartrefresh listeners with similar unclear names (e_2, j), which should move to OnRefreshLoadMoreListener and RefreshLayout at the same time. A leftover call like PayActivity's helloDialog.d(...) still needs a look to find its readable counterpart.

To verify, the first check is that the project compiles against the library with no unclear lemonhello names left. After that, a test or manual pass should open each dialog from this screen and confirm several things. The title and content text should be unchanged, and the buttons should appear in the same order. Tapping "取消" should only close the dialog. "前往微信" should close it and launch com.tencent.mm. In the view_type 1 pickers, the multi-image and QR-code buttons should start the same download or share flows as before.